The device detail page no longer builds against the current shared APIs. The base activity, the guide and picture-in-picture managers, the album service, the fragment factories and the play view models have all renamed their entry points. Two behaviours are also missing. The deposit playback and voice permission dialogs stay on screen over the picture-in-picture window. The display requests that the tabs send (capture preview closed, player toggled) reach nothing, so the album and service guides never appear and the float button is never hidden. The page should compile, clear those dialogs on entering PIP, and act on the tabs' display requests.

Today the activity overrides initData2 and showPushMessage and onPIPClose. It calls GuideManager.attach, detach, showGuide and shouldShowGuide, and a set of VideoPIPModeManager helpers such as hasPIPPermission, enterPIPMode, getPIPParams and setPIPActive. The shared code now exposes these under other names: initData, onPushMessage, onPipReset, registerCallback, unregisterActivity, tryShowStep, isGuideEnabled, isPipPermissionGranted, preparePipMode, createPipParams, setPipFlag, stopPip and createPipSettingsIntent. The same goes for BaseDetailPlayFragment.setRemoved, DeviceMessageFragment.create, DeviceServiceFragment.create, the album service's startAlbum, and the view models' sendEvent. I rename each call site. I also fix the comments that still say initData2 so they stay accurate about where the tab extra is read.

The PIP handler already dismisses playbackStateRefresh when the page enters picture-in-picture. Neither permission dialog is ever kept in a field, though. Both are built as local TipsDialogs and passed to a free showByManager function, so nothing can dismiss them later. I add two nullable TipsDialog fields, one for the playback dialog and one for the voice dialog, and assign each just before it is shown. I switch to the dialog's own showByManager, which keeps the same tags and the false flag. The PIP branch then has a real reference to dismiss. I need to check that it dismisses playbackStateRefreshAlt too, because the voice dialog is exactly as likely to be open.

I keep plain fields rather than looking the dialogs up by fragment tag in supportFragmentManager. A tag lookup would work for these two, but the fields match how the PIP code is already written, and they avoid depending on commit timing. The fields are never cleared, so after a dialog closes the field still points at it. Calling dismiss on a dialog that is already gone should be harmless for a SafeStateDialogFragment-style dialog, but I want to confirm that. If a second dialog of the same kind is shown, the field is simply overwritten, and that is fine.

For the display requests, DeviceStateCollector already maps DisplayEvent.ShowEvent to the album entry guide and HideEvent to the service guide. ToggleEvent turns off the settings view model's visibility and its export-enabled state, and never turns them back on. Nothing collects into it, so I launch a coroutine in lifecycleScope. It collects getSettingsViewModel().outgoingEventFlow through flowWithLifecycle(lifecycle), and the collector is created with this activity. flowWithLifecycle defaults to STARTED, so events emitted while the page is stopped are not handled then. Whether they are replayed depends on how the flow is built, which still needs a look. That matches how the guide events are collected just below, which only run while the activity is at least started. The collector calls showServiceGuide, so that method can no longer be private. showAlbumEntryGuide and getSettingsViewModel must also be reachable from the collector, and I should check they are.

The remaining edits are mechanical. The drag-delete path reads cellIndex as a property, the PIP layout uses binding.getRootLayout(), and the page needs the kotlinx.coroutines.launch import for the new coroutine. None of these should change behaviour as long as the renamed members keep their old meaning. I'll spot-check setFloatingLayoutHidden against what setRemoved used to do, since the fragments being removed rely on it.

Tests should cover a few things. Entering picture-in-picture while the deposit playback dialog is up dismisses it, and the voice dialog should behave the same. Emitting ShowEvent on the settings view model's outgoing flow shows the album entry guide, and HideEvent shows the service guide. ToggleEvent leaves the settings view model not visible and not export-enabled. An event emitted while the activity is stopped is not handled until the page starts again.